The business-object domain classes, BoDefRel among them, cast every result of AppUtil.getBean back to the class they just passed in. The casts are noise now that the lookup returns the requested type. They should go, so this lazy-lookup code reads cleanly and matches the rest of the module.

In BoDefRel, each of the boDefRelDao(), boDefRelQueryDao() and boDefRelRepository() accessors fetches its collaborator lazily with AppUtil.getBean(SomeType.class). It then casts the result to that same type before storing it in the field. The casts only compile away cleanly if getBean's return type is tied to the class argument, probably a generic signature like <T> T getBean(Class<T>). I still need to check that this holds for every overload used, because otherwise dropping the casts breaks compilation. The bean resolution itself does not change.

I keep the lazy null-check pattern and only drop the casts; swapping to constructor injection would be a bigger change than this calls for. The same cleanup belongs in BoColumn, BoTableRel, BoAttribute and BoAttrColumn. In the cache initializer, the (IRepository) casts go too, along with its now-unused import. A clean compile is the main check. Existing tests that exercise these domains should behave exactly as before.